The home screen fragment no longer lines up with the code around it, so the project does not build. The helpers it imports for focus overlays and view lookup have moved to a different package. The races button in its layout now has a different id. The pager adapter's menu call takes a differently named flag. The user repository exposes the profile as a property rather than a getter. BaseFragment's full-screen answer has changed form. The fragment must compile again and behave exactly as before: the same tabs, the same fade-in of the navigation and races button once the profile arrives, and the same full-screen delegation to the current page.

Today HomeFragment imports addFocusOverlay and findViewsOfType from util. It addresses the races button as binding.fab. It populates the bottom navigation with adapter.addMenuItems(menu, isAuthenticated = ...), collects userRepository.getProfileFlow(), and overrides isFullScreen() as a function. Every one of those names has moved or been reshaped elsewhere. The helpers now live under app.ui.util. addMenuItems takes showNear. The pager adapter now offers getItem(container, position), which finds an already-created page by the "android:switcher:" tag that FragmentPagerAdapter assigns. So the fragment is the last piece still speaking the old vocabulary.

I want to follow the new names directly and not leave shims or aliases behind. The button is bound through view binding, so once the layout id changes, the binding field is racesTabButton and nothing else will compile. addMenuItems already documents its flag as showNear: NEAR is listed only when it is set, and LEADERBOARD only when it is not. The fragment's intent maps cleanly, with false at setup and true when the profile has a NEAR account. For full-screen, I make the override a val with a getter, probably matching how BaseFragment now declares it. Each branch then reads the property: the current page's isFullScreen if it is a BaseFragment, otherwise super.isFullScreen.

The behaviour needs care in a few places. adapter.getItem(container, position) returns null until the pager has actually created that page. The elvis fallback to super.isFullScreen still covers that window, so an early query cannot crash. The profile flow still runs under repeatOnLifecycle(STARTED), so it restarts with the view. On each emission where hasNearAccount is true, the menu is cleared before the items are re-added, so items do not pile up. A null profile, or one without a NEAR account, leaves the initial menu in place and only reveals the navigation and button. Both stay at alpha 0 until the first emission, and I keep that.

The rest has to agree with this. The layout id, userRepository.profileFlow, BaseFragment's isFullScreen, and ContentTab.pages all need to be in place; I'll confirm each in its own file. updateNavStyle and the click listener must also point at racesTabButton, or the fragment will not compile. Every other BaseFragment subclass that overrode isFullScreen() probably needs the same conversion and still needs a look.

A test should check several things. The navigation and the races button start invisible and become fully visible after a profile emission, with or without a NEAR account. A profile with a NEAR account yields a menu that includes NEAR and not LEADERBOARD, and repeated emissions do not duplicate items. Tapping the races button selects the RACES tab and switches to the filled play icon. isFullScreen reflects the current page when it exists and falls back to the base answer before the pager has built it.